TrackerFilterManager exposes the tracker filter through explicit getter and setter methods, which reads awkwardly from Kotlin. Callers should read and assign the current tracker filter as a plain Kotlin property instead, so Kotlin call sites stay idiomatic and consistent with the rest of the codebase.

Right now TrackerFilterActivity gets the filter in getFilter() by calling TrackerFilterManager.getTrackerFilter(). When the user confirms, it casts viewModel.getFilter() to TrackerFilter and passes it to setTrackerFilter(...). After that it sends Event(89, trackerFilter) on RxBus and finishes. I'm turning the manager's accessor pair into a single property, probably a Kotlin var on an object. So these call sites become a property read and a property assignment. Keeping the Java-style methods next to the property would duplicate the API, and Kotlin would report a platform-declaration clash with the generated accessors anyway.

The behaviour must not change. The same filter instance gets stored, and the RxBus event still carries it. Any persistence or defaulting the old getter and setter did has to move into the property's get/set. Every other caller of the old methods still needs updating. Java callers would keep the same getTrackerFilter/setTrackerFilter names, reached through INSTANCE if the manager is an object without @JvmStatic. A test should check that assigning the property and then reading it returns the stored filter.